The app's Android code still logs through the older `ZBLog` helper in `com.obravik.common.utils`. That includes the evaluation data parsers, several managers, an adapter and an activity. We want every call site to use the shared `LogUtils` helper in the same package, so the project has one logging entry point. Each call should keep its current tag and message. This matters because a second logger makes it hard to control or filter output in one place. Behaviour of the parsers and their listener callbacks must not change.

In this teacher-side evaluation parser, each public method calls `ZBLog.e` with a fixed tag and either the incoming JSON, the "result" array, or the text of a caught `JSONException`. Around those calls the logic stays as it is. The method reads "response" with `getInt` and compares `ResponseStatus.valueOf(response)` against `ResponseStatus.success`. It builds its entities and calls either the success path or `listener.parserCompleteFail`, with `ResponseError.json_error` in the catch block. None of that depends on which logger is used. The only thing tying the file to `ZBLog` is the import and the `.e(tag, message)` calls.

The need is consolidation, not a bug in these parsers. The project is settling on `LogUtils` in `com.obravik.common.utils`, and the same swap is going into the student evaluation parser, `TeacherMarkManager`, `TimeTableManager`, `ClassTeacherTimeTableManager`, `TeacherEvaluationStudentManager`, `PickerReciverAdapter` and `CommentDetalisActivity`. Further files are probably involved too, so I will search the whole tree for remaining `ZBLog` references rather than trust a partial list.

I am doing a plain one-for-one replacement of the import and the class name at each call, keeping `e` as the method. I considered leaving `ZBLog` as a thin forwarder so nothing needs touching, but that keeps two names for the same thing, which is what we are trying to end. I also considered taking the chance to lower the level of the routine "dump the whole response" calls from error to debug. That would change what shows up in logcat for anyone filtering on error level, so it belongs in a separate decision. Keeping the same method and arguments makes this change purely mechanical and easy to review.

Tags stay exactly as they are, including the odd ones. `objectiveEvaluateResultsDataParser` and the following result parser both log their `JSONException` under the "evaluationTeachClassesDataParser" tag, and a comment already warns about this. In the student parser, `classEvaluationListDataParser` reuses "evaluationListDataParser". Fixing those tags is out of scope. Anyone grepping logs by tag today should see the same lines afterwards. The trailing whitespace after some catch-block calls is harmless, and I will not let it pull formatting changes into this edit.

What I still need to confirm is that `LogUtils` exposes a static `e(String, String)` with the same meaning as `ZBLog.e`. Every call here passes two strings, so the signature has to match for the parsers to compile unchanged. Whether `LogUtils` is gated on a debug flag differently than `ZBLog` needs a look in the common module. If it is, the visible logging may differ between build types even though the call sites are identical. If `ZBLog` is to be deleted, that should only happen once no references remain anywhere, including modules I have not opened yet.

A test should confirm that the project builds with no import of `com.obravik.common.utils.ZBLog` left. It should also pin down that the parsers still behave the same. Given a success status, `evaluationListDataParser` should still report success, including for an empty "result" array. A non-success status should call `parserCompleteFail` with that status. Malformed JSON, such as a missing "response" key, should still end in `json_error`, with exactly one listener callback in each case. If the log output can be captured, checking that the tags are unchanged would guard against accidental renames.